On the old login screen, a successful QQ/third-party login, whether through first-time account binding or an already-bound account, finishes without fetching the user's subscription list. That leaves the cached subscribed-content list missing, so paid or subscribed articles appear locked afterwards. Both paths should load subscriptions the way a normal login does.

In LoginActivity's handlers, when a bound third-party login returns a User (case 0 of the first handler) and when the binding flow completes (the later handler), the code calls doAfterLogin(true) directly. The regular login path probably goes through GetSubscribeinfosByUserIDTask2, whose result lands in handlerGetList. That handler then caches the list under the user-id-prefixed SUBSCRIHEINFOSLIST key and calls doAfterLogin itself. Skipping it means no list is stored for QQ logins. MYLoginFragment has the same gap and needs the same treatment.

Rather than fetching inside doAfterLogin, I start the task with handlerGetList.obtainMessage() and "userid=" + user.getId() at both points. This matches the existing flow and avoids changing doAfterLogin's other callers. I still need to check that handlerGetList finishes login even when the fetch fails. A test should log in via QQ twice, once binding and once already bound, and assert that the activity finishes and the subscription cache exists both times.